The signed-in test helpers tap views a real user could not see. They click hidden toolbar buttons and bottom-bar tabs while the bar is hidden, so tests pass on screens a person could not reach. Tapping a tab should first wait until the bottom bar is shown, then confirm the tab's screen opened. One helper for this should serve every test suite.

Today `tab` in SignedIn first waits to be on the channels destination. It then calls `performClick` on whatever view has the id and waits to be at that id. It never checks whether the item is on screen or whether the navigation arrived. `toolbarButton` clicks the first ImageButton child of the toolbar even if it is hidden. FeedRun has its own `tab`: it clicks inside `bottomNavigationView` and sleeps a fixed `AppRun.settle(1000)`. JumpToMessageTest clicks the favourites id directly.

I'll make `tab` look up the item inside `bottomNavigationView`. It waits with `AppRun.waitFor(WAIT)` until `isShown`, fails with a clear message if the bar never appears, clicks, and then checks `at(main, id)`. `toolbarButton` will also require `isShown`. With that, FeedRun's copy goes away and the favourites, reminders, promotion and jump tests use this helper. FavouritesTest must return to channels before tapping `favoritesLayout`, and its list may be null there. This stricter check exposes a MainActivity bug. LOADING makes the bar INVISIBLE, but SUCCESS and ERROR never show it again. Those branches need to restore only an INVISIBLE bar, and leave one the destination listener made GONE.